The user and privacy agreement screen still uses old, unclear names for its lifecycle hooks, its view model, the result it observes and the two agreement requests. Its sibling screens have been moved to the shared base activity and view model API. This screen needs the same treatment so it builds and keeps working. Passing type 0 must still show the user agreement, type 1 the privacy agreement, and any other value nothing.

This activity overrides `z`, `A` and `v`, reaches its view model through `w()`, observes `agreementResult()`, and calls `requestUserAgreement` or `requestPrivacyAgreement` depending on the `type` extra. These names are unclear. They no longer match what the other `CHaiBaseActivity<HomeViewModel>` screens use: `initView`, `getLayoutId`, `dismissLoading` and the `mViewModel` property with its LiveData fields and request methods. I will rename the overrides and point this screen at `mViewModel.agreementLiveData`, `commonAgreementUser` and `commonAgreementAbout`. I am not adding an adapter layer that keeps the old names, because every sibling screen calls the base API directly.

The behaviour stays as it is. The observer is registered before the request is made. The title and WebView body are filled from `result.name` and `result.content`, with the body loaded as HTML. A type other than 0 or 1 fires no request. The sibling screens also override `showLoading(message)` and this one does not, so I still need to check whether the base class requires it. A test should check that type 0 calls only `commonAgreementUser`, type 1 calls only `commonAgreementAbout`, and any other type calls neither. It should also check that a successful result sets the title and the page body.